NativeContactsJobsTest runs with the chat screen's emoji tab host shadowed. That is extra setup the test does not seem to need, since it covers native contacts integration and not chat. I want the test to run under the default Robolectric setup, so its configuration is simpler.

The test class is annotated with a Robolectric @Config. That config installs RealTabHost and RealTabHost.RealTabSpec as shadows, so the chat screen's emoji keyboard runs the way it does on Android. The class tests the contacts provider and the dialer flow through activities like BuddyListActivity, SelectContactActivity, TimeLineActivity and UserProfileActivity. The tab host shadow probably matters only when a test reaches the chat screen's emoji keyboard. I still need to check that none of the tests here open that screen before I drop it.

The change is to delete the @Config annotation along with its two imports, Config and RealTabHost. Nothing else in the file uses them. I'm not replacing the annotation with a narrower one, because the goal is plain default Robolectric. RealTabHost itself stays, since other chat tests probably still use it. The check is that every test in NativeContactsJobsTest still passes without the shadow. If one fails, that test actually depends on the chat tab host, and the shadow belongs on that test alone.